`createWebViewContext` cannot find a web-view that lives inside a dialog page opened over the current page. Looking up its id returns nothing usable, so scripts like `evalJS` cannot reach a web-view shown in a dialog. When the id is not on the page itself, the lookup should fall through to the top dialog page and return a working context for that web-view.

Today `UniPageImpl2.querySelector` returns `bodyElement` when the native lookup finds no match. That makes "not found" look like a real hit. A caller resolving a web-view id on the page never learns that it should look elsewhere. It gets the body back, which is not a web-view. I want `querySelector` on `UniPage` to return `UniElement?` and to return null on a miss. Then the web-view context lookup can move on to the topmost dialog page. That seems better than special-casing the body element in each caller, because the fallback was hiding real misses. The lookup code behind `createWebViewContext` still needs a look so that it searches the top dialog page after the page fails. Every other caller of `querySelector` also has to handle null now.

The test should pin down the dialog path end to end:
- Start the engine and open a dialog page through `_uni-dialogPage`.
- Create a `web-view` element with id `dlg-web` in that dialog, render it and append it to the dialog's body. Then go through the same `call(15, …)` step the existing test uses; what step 15 does is unclear from its name.
- Call `createWebViewContext("dlg-web", null)` and `evalJS("document.title")`.
- Assert that the element's Android `WebView` received exactly that script.

The existing `none` cases should still return null.